The key binding bridge type is moving to a new package and name, like the other bridge interfaces such as the resource and GUI screen bridges. The settings bridge interface RHOIOCRHOCHOOHHCOHIOIIRHI still declares its movement, action and perspective key accessors, the full key binding list, its setter and the optional zoom key in terms of the old KeyBinding name. Once the old name is gone, this interface stops compiling. It should refer to the relocated key binding type everywhere, while keeping the same methods, names and defaults, so callers and implementations keep working unchanged.

Right now RHOIOCRHOCHOOHHCOHIOIIRHI exposes the player's controls through bridge methods. The per-key accessors are bridge$keyBindForward, Left, Back, Right, Jump, Attack, UseItem, Sprint, Sneak and TogglePerspective. Alongside them are bridge$getKeyBindings, which returns an array, bridge$setKeyBinds, which takes an array, and a default bridge$getZoomKey that returns Optional.empty(). Every one of these is typed as KeyBinding. Other bridge interfaces are being relocated in the same move: Resource becomes RCHHIHHRCCIHIRCCCRHIOCCHR and GuiScreen becomes OCRHRIOCIICCRHCHHHOHHCROC. The key binding interface is going the same way, to com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR.CRORIOCOIOOHROHORIORIHRRI.OCIROORRIRIOHIIIRRIORCIHI. That leaves this interface pointing at a name that will no longer exist.

The obvious fix is to swap the import and use the new simple name. That doesn't work here. The same interface already uses a type whose simple name is OCIROORRIRIOHIIIRRIORCIHI, the return type of bridge$getScreenshotKey. The relocated key binding type has that exact simple name in a different package. Java can't import two types with the same simple name into one compilation unit. So I'm keeping the existing import for the screenshot key type as it is and writing the key binding type fully qualified at each use. It's verbose, but it lets both sit in this file without renaming one of them. Renaming would spread the change much further than this move calls for.

Each use has a different shape, and all of them need the qualified name. Ten methods return a single binding. bridge$getKeyBindings returns an array, so the qualified name takes the array suffix. bridge$setKeyBinds takes an array parameter, keyBindings, which gets the same treatment. bridge$getZoomKey uses the type as a generic argument to Optional, so the qualified name goes inside the angle brackets. Its body stays Optional.empty(), and the Javadoc saying it is empty unless overridden still holds. bridge$isFancyGraphics and the other members that don't touch key bindings stay as they are.

Once no bare KeyBinding reference remains in this file, the import of the old type at the top should go. I need to check what that import actually is before deleting it. Beyond this file, every implementation of RHOIOCRHOCHOOHHCOHIOIIRHI has to change its covariant return types and parameter types to match. That probably means the mixin or accessor classes that back these bridge methods. Any caller that stores the results in a KeyBinding variable, or builds arrays for bridge$setKeyBinds, needs the new type too. Implementations that override bridge$getZoomKey need the new Optional type argument, or their return types will be incompatible with the interface method.

I should also check whether other files import both the screenshot key type and the key binding type. They would hit the same name clash and need the same fully qualified treatment. Whether the screenshot key type and the key binding type are meant to stay distinct is unclear from their names. I'm keeping them separate, as the signatures already do.

There's no runtime behaviour to change, so the main check is compilation across every module that implements or calls this interface. A test worth having would confirm that bridge$getKeyBindings and bridge$setKeyBinds round-trip an array of the relocated type. It should also confirm that an implementation which doesn't override bridge$getZoomKey still gets an empty Optional. A small reflection-based check could pin each accessor's return type to the relocated class. That would catch a stray reference to the old name, or an accidental switch to the screenshot key type with the same simple name.